Incoming media messages have their thumbnails and files fetched through the message provider. Media transfer for chat now belongs with the chat provider under its new method names. Both downloads should go through it, so incoming media still arrives and is delivered as before.

Right now the handler asks `getMessageProvider()` for two things. It calls `downloadThumbnail(message, thumbnailSize, listener)`, and both the failure and success paths end in `onChatReceived`, so the message is delivered even without a thumbnail. It also casts the media item to `FileMediaItem` and calls `downloadFile(message, false, listener)`. The surrounding services are moving onto renamed provider methods, such as `sendMessage`, `sendSms` and `getChatSettings` on the chat provider. The transfer code now exposes `transferWithProgress(message, forceDownload, listener)` and `transferThumbnail(message, size, listener)`. This handler is probably left calling methods that no longer fit that shape.

I'll only retarget the two calls to `getChatProvider()` with the new names and keep every argument and listener as it is. Rewriting the callbacks isn't needed, and keeping the message-provider route would leave transfer split across two providers. `forceDownload` stays false, so a complete file that is already there is taken rather than fetched again. The `FileMediaItem` cast and the deliver-on-both-outcomes behaviour don't change. I still need to confirm that the chat provider interface actually declares both methods, and check whether other callers of the old message-provider methods exist.

A test should check three things: a thumbnail failure and a thumbnail success each reach `onChatReceived`, the file download passes false, and both requests land on the chat provider.